The price map requests prices in whatever currency the user's localization has, but the map markers and the list render the amounts as roubles. For users with any other currency, the numbers come back wrong for their labels. Prices should always be fetched in roubles, while the language still follows the user's localization.

PriceMapStore asks the repository for the price map with the currency set to localization.currency.code, taken from LocaleSettingSupplier, alongside the localization's language code. The markers and list that display the result format amounts as roubles, so a user whose currency is not RUB gets numbers in one currency labelled as another. The fix is to pin the request currency to rouble by using the shared CURRENCY_RUB constant from app.locale2. I prefer that over a hardcoded "RUB" string, and over teaching the UI to format an arbitrary currency, because that rendering side is probably not built for other currencies yet.

The language should keep coming from localization, and agentName from environment.environment.url, so only the currency argument changes. The class doc comment should say that the currency is fixed to roubles and explain why. A test should check that the repository receives the rouble code even when the supplied localization uses a different currency, and that the language code still passes through.